Injecting Bash into a double-quoted shell string that contains a parameter expansion, such as x="a${b}c", does not produce clean pieces: the string's quote delimiters are probably not recognised as delimiters. The injected text should consist of the literal a, the ${b} expansion and the literal c, without either quote character, just as for plain strings.

A double-quoted string's opening and closing quote tokens are typed as BashElementTypes.GROUP_START and GROUP_END, each its own BashElementType. The shared shell injection code probably recognises string boundaries by ShellTokenTypes.STRING_BEGIN and STRING_END. Simple strings like "ls -l" already inject correctly, but one that mixes literal text and an expansion probably gets split into parts. Those quote tokens are then likely taken for content.

I could teach the injector about Bash's own types. Instead I'll make GROUP_START and GROUP_END the same objects as STRING_BEGIN and STRING_END, so any code checking the generic markers also works for Bash. I still need to look for places that use both sets of types together, such as token sets or equality checks. Those could now collide or behave differently, including in the lexer and parser. The test for parts.sh should fix the exact result: Bash, with empty ranges at 19, 20, 24 and 25, and prefixes "", "a", "${b}" and "c". No quote should appear in any prefix.